Every backend request in the app is built from a hard-coded absolute URL, and the host differs from place to place. The favorites screen, the search fragments, the map base activity, the firmware checkers, the license manager, the media presenter and the help or after-sale web pages each embed their own host. We can't point the app at a different server, such as staging or a regional deployment, without editing dozens of string literals, and it is easy to miss one. I want every server call to resolve its host in one consistent place, so that switching servers is a single decision that every request follows.

In this activity, addFavoriteAddress, deleteFavoriteRequest, deleteLocationOnServer and getFavorites each pass a literal absolute URL straight to OkGo.get, then add the session token and, except in getFavorites, other params. The hosts in the sibling files are not even the same across the app. This file's favorite-address calls use one host, SearchHistoryFragment and SearchLocationFragment use others for the same getFavoriteAddressList path, and the firmware, license and help URLs use others again. So no single edit retargets the backend. Each literal is its own source of truth.

I am choosing to wrap each existing literal in a shared helper, ApiConstants.host(...), in the network package. The alternative would be to strip every literal down to a path and concatenate it with a base-URL constant. That would mean rewriting every call site's string and deciding, site by site, which path segment is correct. Wrapping keeps each literal intact, so the diff is mechanical and easy to review. The helper can then rewrite the scheme and authority to whatever server is configured, and the path and query stay as they are. The helper itself probably needs a careful look. It has to handle both https and plain http inputs, since the after-sale and check-in help pages use http, and it must leave the /ws/... path untouched.

One edge case matters for initialization order. FirmwareUpdater's CHECK_VERSION_URL stops being a const, because a function call can't be a compile-time constant, and AfterSaleSupportsActivity's defaultUrl is now computed at construction time. If the configured host can change at runtime, these values are captured once. That is probably acceptable but worth noting. In this file every call sits inside a method, so the host is resolved on each request.

Beyond this file, the other call sites and the helper itself need the same treatment, and a grep for remaining literal hosts should come back empty. A unit test for the helper should pin down three things. It swaps the host for several differing input hosts. It preserves the path exactly, for example /ws/app/map/getFavoriteAddressList. It behaves predictably for both the http and https schemes.